The word details view controller has picked up small readability problems that make it harder to maintain. The English-mode check wraps a boolean comparison in a redundant ternary. The clickable spans that make underlined words tappable are named `myActivityLauncher`, which is misleading because they look up a word rather than launch an activity. One spot fetches the dictionary activity again by casting `getActivity()` even though a local reference to it is already in scope. I want these cleaned up so the code reads clearly, with no change to behaviour for users.

Where the charset is similar to English, the text-change handling sets `isEnglishMode` from `switchViewAnimator.getDisplayedChild() == 0 ? true : false`. The ternary adds nothing, because the comparison already gives the boolean. In several places that turn underlined text into tappable links, the code loops over `UnderlineSpan`s, builds a `ClickableSpan` called `myActivityLauncher`, and attaches it with `strBuilder.setSpan` using the original span's start, end and flags. The onClick bodies set `hideAutoCompletePopUp` and go on to handle the tapped word. The name is probably left over from a copied example and tells the reader nothing true about what the span does.

My plan is to drop the ternary and keep the bare comparison. I'll rename each `myActivityLauncher` to `wordLink` across the three span-building blocks, keeping every rename consistent with its `setSpan` call. In the first block, the code assigns `strBuilder.subSequence(start, end)` to a temporary `ss` just to call `toString()` for the `fomattedMapping` lookup. A later block already does this inline, so I'll inline it here too. That makes the blocks match and removes a variable with a poor name. I'm leaving the misspelled `fomattedMapping` alone, because renaming it probably touches other code and is outside this narrow tidy-up.

In the history-saving code, the calls around `setHistoryChanged(true)` already use a local `dictionaryActivity`, both for `getMaximimNumberOfHistoryEntries()` and in the catch block's `LogUtils.log`. Yet that one call casts `getActivity()` to `DictionaryActivity` again. I'll use the local reference instead. I still need to confirm that `dictionaryActivity` is the same activity `getActivity()` returns in that context. If it were null or a different object, the behaviour would change. Since it is already being dereferenced right there, it is probably fine.

None of this should change behaviour, so I'm not adding new logic. A useful check is that, with the English-like charset, the displayed child of the view animator still picks English mode only when index 0 is showing. Tapping an underlined word in each of the three renderings should still resolve through the formatted mapping and navigate as before. Saving a word should still mark the history as changed on the activity. A compile check and these manual or UI tests should cover it.